Skinned views across the app load their backgrounds and icons through an unreadably named skin-resource helper, e_2, with methods l and m. Nobody can tell from the call sites what they do. Callers should use the skin library's properly named resource API, so the code is readable and maintainable.

In ContainerIndustrialChainView, both init and applySkin set the background with e_2.l(context, R.drawable.common_front_bg_color_r2). Other skinned views do the same, including ContainerShareListView, CommentContainerView and ContainerCounterView. ContainerCounterView also calls e_2.m to resolve a follow/unfollow icon id. Going by the arguments and the return values, l probably resolves a skin-aware drawable and m a skin-aware target resource id. The name e_2 itself gives no hint of this.

I'll import skin.support.content.res.SkinCompatResources in each file. Then l becomes getDrawable and m becomes getTargetResId, with the arguments unchanged. Wrapping e_2 in a local helper would keep the opaque class around, so I won't do that. Java call sites that use the fully qualified name need the same edit. Any remaining e_2 usages in other modules need a search so the old import can go entirely. Behaviour should not change: backgrounds still get reapplied in applySkin after a skin switch. A check should confirm the drawable and the follow icon resolve the same before and after a theme change.